The amount screens call cryptic helpers such as d1_2.b, borrowed from androidx packages, to read trimmed field text. No one can tell from the name what the call does, and the code ties app logic to library internals. Field reading should go through a clearly named app-owned helper.

In AddMoneyPayUMoney, the amount is read twice through d1_2.b(amountField): once to parse and validate, and once to pass the raw text into PayUMoneyPayment. The other payment and recharge screens use the same form of helper: d1_2, b_2, c1_2 and d_2, each imported from androidx packages the app does not own. Their names say nothing. Judging by the call sites, this one probably returns the trimmed field text. I want a single helper inside com.fennotro.data, FormFields, with descriptive names such as trimmedText. Renaming the call sites one at a time would leave the scattered pseudo-library classes in place, so I'd rather have one home for them.

The behaviour must stay the same. PayUMoneyPayment should still get the field text, not the parsed double. Empty or non-numeric input should still reach the existing parse handling. AddMoneyPG, AddMoneyPaytm and AdisMobileActivity change in step with this file, and the old classes need a look for any remaining users. A test should pin down that trimmedText strips surrounding whitespace and returns an empty string for an empty field.